When submitting a completed defect repair fails with an ordinary error, the user gets no feedback. The failure is only printed as a stack trace. Show the submit-failure message so the user knows it didn't go through. Also make sure a new submit doesn't run alongside a still-pending earlier one.

The method that assembles the upload chain takes an observable of UploadRepairArg, flatMaps each through the data model, and assigns the resulting subscription to mSubscription. It never touches any previous subscription first. If the user triggers submit again while one is in flight, the old chain keeps running and its handle is overwritten. The old chain could then report into the view after the new one starts. In the error callback, some cases are handled earlier and return. Anything else only hits throwable.printStackTrace(), so the user sees nothing.

I'll call the existing unsubscribeSubmit() before building the new chain. That reuses the presenter's own teardown rather than adding a separate in-flight guard. In the generic error branch, I'll follow the stack trace with showInfo(R.string.ful_defect_detail_submit_fail), and I'll leave the specially handled errors that return earlier alone. A test should check two things. A generic upload error shows that message. A second submit cancels the first subscription.